Several Robolectric tests that need a signed-in driver each build the session by hand. They decode a login JSON, assemble the credential and session repos, store the login, and mark onboarding and the first session as done. The country-confirm prompt test and the manifest access page test both carry this same block. When sign-in persistence changes, every copy has to be fixed, and the copies can drift apart. The tests should get a signed-in driver from one shared place and keep only the setup that is specific to each scenario.

In theDriverConfirmsTheCountryOnceSignedUpWithGoogle the test builds a Json from KeyStore and takes the sessionStore from MainServiceInjector.appSessionModule. It decodes a LoginResponseJson that holds a Bearer token, a far-future expiry and DRIVER_PROFILE_JSON. It then stores that login through a FlowDispatcher that wraps FileSystemAuthCredentialsRepo and FileSystemAppSessionRepo, and calls markOnboardingShown and markFirstSessionStarted on a SessionFlow. ManifestAccessPageTest's listPage repeats the same steps before it launches MainActivity. The duplication is the whole problem: seven lines of persistence plumbing that have nothing to do with what either test checks.

I'm moving this into the shared test api package next to DRIVER_PROFILE_JSON and pointAppAt, as two helpers. storeSignedInDriver(app) only persists the session. startSignedIn() also launches MainActivity and returns it. The country test needs the split because it has to set IS_SELECT_COUNTRY_REQUIRED in PreferenceStore after the session is stored but before any activity starts. It must call the store-only helper and keep its own activity launch. The manifest test just wants a running signed-in activity, so startSignedIn() replaces both its storage block and its Robolectric.buildActivity line. A single helper that always launches the activity would break the country test's ordering.

Once the block is gone, this file no longer needs the imports for FlowDispatcher, KeyStore, SessionFlow, SettingsStore, MainServiceInjector, LoginResponseJson and the two FileSystem repos. DRIVER_PROFILE_JSON stays imported here. The helper has to reproduce the old steps exactly, including the onboarding and first-session flags, so the app still opens past onboarding. Both tests should keep passing unchanged, which confirms the shared setup matches the inline version it replaces.